The game-invite response action, which handles the leave and join buttons of the invite dialog and also builds the selected-friend list adapter, no longer lines up with the Kotlin classes it calls. It still uses the old callback type name, reads the dialog's sign-in callback as a plain field and uses a lower-case companion reference. It should build again without any change in behaviour.

Right now the action's switch on actionId casts the fragment to GameInviteResponseDialogFragment. It reads signInRequest directly and types it as the unclear a_2 class from the beginsignin package. It then invokes it with Boolean.FALSE for case 0 and Boolean.TRUE for case 1, and case 1 also calls dismissAllowingStateLoss. The default case touches SudGameSelectedFriendFragment.companion and returns a new inner Adapter. The callback class is being renamed to BranchCallback across the project: the dialog fragment's `var signInRequest` now has that type, and RoomSudDelegate builds one for the roleResult observer. So this Java class has to follow the rename. From Java, a Kotlin `var` is reached through its generated getter, so getSignInRequest() is the right access and the field is not. A Kotlin companion object is exposed to Java as the static `Companion`, so the lower-case name also has to change.

I am keeping the logic exactly as it is: the null check before invoking, the FALSE/TRUE mapping for leave and join, and the adapter return in the default branch. Only the names and the way members are reached change. Since the dialog now wraps the action in a lambda and calls invoke(), the Function0 contract still has to hold. A test should check that leave passes false, join passes true and then dismisses, that a null callback is skipped without error, and that the default branch still returns an Adapter for the friend fragment.